The PDF report exporters (report card, full report, portfolio, custom report) all draw text into table cells, bands and boxes through one shared text-layout helper. The call sites have drifted apart and now pass options under names that do not agree with each other. The same goes for header info and signature drawing. Long Persian labels in narrow cells also behave differently from report to report. I want every exporter to use one consistent way of placing text in a cell, with explicit horizontal and vertical padding. Text that is too long should shrink to fit rather than be cut off, and the teacher's note box should do the same.

In the report card helper, the period band, each column cell and the note label all call PdfTextLayout.drawTableCell. Each passes a different set of named options. The period band uses paint and verticalPadding. The column cells use padding, verticalPadding and singleLine = true. The full report exporter passes availableWidth and availableHeight, which from the values look like padding. The portfolio helper passes cellHPad, cellVPad and bold. One function cannot honour all of these. The build is probably failing or the helper has grown confused overloads, and single-line cells probably ellipsize or clip Persian labels that run long.

I am settling on a single entry point, PdfTextLayout.drawInCell. It takes basePaint, hPadding, vPadding and a shrinkToFit flag. I could keep drawTableCell and add aliases for every spelling, but that would keep the drift alive. A rename forces each call site to be reviewed. The column cells lose singleLine and the comment changes to say text that does not fit shrinks, so shrinking is probably the default. The portfolio header and body cells opt out with shrinkToFit = false. I still need to confirm that default in the helper.

The note box changes its behaviour on purpose. It used to pass 12f and 4f positionally, with ellipsize = true and padding = 6f. The role of the 12f is unclear, so I drop it. The box now uses hPadding = 6f and vPadding = 4f with shrinkToFit = true, and text that overflows shrinks and is clipped once it reaches the minimum size. The box height still has to match the substitution in computeSinglePageMetrics. The signature call switches to topY, maxWidth and maxHeight. The header info moves to shared names such as title, rangeLabel, extraMeta and pageWidth. The continuation title now takes baselineY instead of top. That last one is a change of meaning and not just a new name, so I need to check that 30f and y + 20f are really meant as baselines. The custom report helper's row photoUri becomes nullable.

Tests should check several things. A long label in a narrow column shrinks and keeps its 6pt padding on every side. A cell with shrinkToFit = false leaves its text at the size it was given. Note text that is too long even at the minimum size is clipped inside the box and does not spill past noteTop + boxHeight. Right-aligned and centred Persian text keeps its alignment after shrinking.